For schedule-based limits, the check for whether a disable cause ended today can give the wrong answer when the user's local date differs from the UTC date, such as near midnight in non-UTC zones. The schedule bounds should be placed on the user's local day.

In the SCHEDULE branch, `startTime` and `endTime` come from `convertTimestampByCurrentDate(time, ...)`, which uses the raw instant `time`. `currentTime` is built differently: the local wall-clock fields in the user's `timezone` are relabelled as UTC. `convertTimestampByCurrentDate` probably takes the calendar date from its first argument and the hour and minute from the limit bound. If so, the bounds sit on the UTC date of `time`, while `currentTime` sits on the local date. For example, 22:30 UTC in a +03:00 zone becomes 01:30 of the next day. The bounds would then be on the previous day, so the past-end and inside-window checks compare values a day apart.

The fix is to derive both bounds from `currentTime.millis`. Then all three values share the same relabelled local date. I keep `currentTime` itself unchanged, since the comments explain that convention and the comparisons depend on it. I only move its computation ahead of the bounds. A test should use a zone ahead of UTC and an instant whose local date has already rolled over, and check that it is classified against the local day. It should include a time exactly on a bound, which must still give UNKNOWN. A negative-offset zone on the other side of midnight is worth covering too.